The chat list's click handlers are still tied to the old ChatListPage. When a user taps a broadcast keyword, that handler reads a KeyWordsModel keyword and starts a search. The handlers need to work with Chat2ListPage instead. A selected broadcast keyword should open its route through the page's router, the same way the page's own broadcast taps do, so keyword taps stay consistent with the rest of the page.

Right now KeyWordsSelectLambda holds a ChatListPage. Its invoke takes an index and a KeyWordsModel, reads the model's keyword field and launches ChatSearchKeywordCoroutine. That coroutine receives the page, the keyword, ChatListPage.getViewModel(page) and a trailing null. The index goes unused, and an empty keyword is not filtered out. The page it serves is now Chat2ListPage, and the items it gets are LedKeyword entries. The string that matters on a LedKeyword is its router value, via getRouter(), not a plain keyword. ChatSearchKeywordCoroutine becomes a Kotlin class taking only the page, the keyword and a CallViewModel, and it runs BroadcastTapCoroutine with page.router. So the caller has to pass page.getViewModel() and drop the null continuation argument.

I'll change the field and constructor to Chat2ListPage, type the parameter and the cast in y as LedKeyword, and pass getRouter() as the keyword. I'll also give the superclass the Object type argument, as ChatItemViewClickLambda now does. The sibling lambdas and listeners change the same way in their own files: ChatSearchKeywordLambda, ChatItemClickLambda, QuickChargeVipClickListener and the toast continuation. I'm keeping the current behaviour of not filtering an empty keyword here, unlike the typed-search path, and I'll note that in the comment. A test should check that selecting a LedKeyword launches a coroutine carrying exactly its router string and the page's view model. It should also check that y rejects a non-LedKeyword argument with a ClassCastException.